When a warm-transfer cancellation fails or finishes, the audio call screen gets only a bare exception or a bare payload. It cannot tell which request the result belongs to, and it has no updated participant list to redraw the call. Cancel results should carry the request that produced them. Successful results should also carry the call's current participant groups, so the screen can stay in sync after a cancel.

Right now CancelTransferCoroutine takes a VoipCallLookupKey and a generic ViewModel. It builds a CancelWarmTransferInput itself through toVoipCallId and runs cancelWarmTransferUseCase. On an exception it stores the raw exception in audioCallErrorResponse and cancelWarmTransferError. Its collector stores the raw payload in cancelWarmTransfer. Nothing ties a result back to the call that started it, and nothing derives participants from the returned voice call.

I'll have the coroutine take AudioCallViewModel.CancelWarmTransferArgs, which already hold the input. It passes args.input to viewModel.cancelWarmTransfer.cancelWarmTransfer and hands args to CancelTransferCollector. On failure it sets error and wraps the exception with its args in a CancelWarmTransferError. Callers build the args, so the input is no longer built here. The collector now also needs a non-null nested voiceCall before it writes state, and it builds CallSyncData from toParticipantGroups.

CompleteTransferCoroutine and its collector follow the same pattern. The code that calls the coroutine and the screen state fields probably need updating too. Tests should cover three things. A thrown exception should end up in warmTransferCancellationError together with the same args. A cached response should be ignored. A response without a voice call should leave the state unchanged.